This deferred save-or-create task, and the classes that run it, depend on a set of in-house wrapper types: a `Provider` interface with `call()`, `KeyValue` pairs, a map builder, a close helper, a null-check helper and a mutable result holder. Each duplicates something the Kotlin standard library already provides. Code around it, such as the runnable that executes it and the event forwarders, is moving to the standard types. As long as this task stays on the old ones, they cannot share one calling convention.

The task should behave exactly as it does today and be runnable as a plain zero-argument Kotlin function, invoked with `invoke()`. It should still return a name/uri map.

Today `SaveOrCreateTask` implements `Provider`, and its `call()` switches on `kind`. Kind 0 writes a byte array under Downloads/Modern POS. On one path it goes through a content resolver and stream. On the other it writes a plain file and runs a media scan, waiting on a `CountDownLatch` for at most five seconds. Either way it returns a map built by `KeyValueUtils.of` from two `KeyValue` entries, "name" and "uri". Kind 1 assembles a `CameraFactoryAdapter` after `ArgChecksKt` null checks, and any other kind creates a `CameraPipe`. Streams and cursors are closed through `Closeables.closeFinally` on failure. The scan result comes back through a `ResultHolder` whose `value` field is read after the latch.

The problem is not a bug in that logic. These helpers are local copies of `Function0`, `Pair`, `MapsKt.mapOf`, `CloseableKt.closeFinally`, `Intrinsics` and `Ref.ObjectRef`. `DispatchRunnable` is switching to cast its first field to `Function0` and call `invoke()`. If this task still implements `Provider`, that cast fails at runtime with a ClassCastException. So the interface, the method name and the doc comments mentioning `call()` all have to move together.

I'll swap each helper for its standard counterpart one-for-one instead of redesigning the task, for example giving each kind its own typed class. The untyped fields and the kind switch are shared with `DispatchRunnable` and other callers. Changing that shape would ripple much further than needed, and the comment already documents the casting contract callers rely on. Keeping the structure means the only behavioural surface is the helpers themselves.

Those helpers carry the edge cases:
- **Argument order.** `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the `ArgChecksKt` calls. Each call has to be flipped, or the check runs against the string literal and never fires.
- **Scan holder.** `Ref.ObjectRef.element` starts null, as the holder's `value` presumably does. A scan that misses the five-second wait should therefore still yield an empty "uri" string while "name" reflects the written file.
- **Close-on-failure.** `CloseableKt.closeFinally` should keep the same pattern: close with the pending throwable attached, then rethrow.
- **Error codes.** The sneakyThrow path is untouched, so "file_write" and "file_permission" codes should still reach whoever runs the task.

Beyond this file, `ScanCompletionListener` is constructed with the holder. Its constructor and its write into the holder need to take `Ref.ObjectRef` and set `element`. I still need to look at it. Anything else constructing `SaveOrCreateTask` and calling `call()` directly must switch to `invoke()`. The `kotlin.*` stdlib classes must be on the classpath, which they probably already are given the Kotlin-style callers. Once no references remain, the `pairs`, `maps`, `function` and `checks` packages and `util.Closeables` may become removable, but I'll confirm that before deleting anything.

A test should pin down several things:
- Kind 0 returns a map with exactly "name" and "uri".
- The uri string is empty when the scan does not complete in time.
- A write failure surfaces through `DispatchRunnable` as the right error code rather than the generic message.
- Kind 1 with a null coordinator throws the null-parameter exception naming "cameraCoordinator".
- `DispatchRunnable` can run the task through `Function0.invoke()` without a cast failure.